The local push-config store (register and unregisterAll) moves its database work off the caller's thread through an opaque scheduler, `a_2.d()`, whose meaning is unclear. That store, and the SDK code around it that uses the same call, should state plainly that the work runs on RxJava's standard IO scheduler, so readers can see which thread it uses.

In this data store, both the insert Completable and `unregisterAll` call `subscribeOn(a_2.d())`. The comment above the first call says the database work runs on the io scheduler. Nothing in the name `nh.a_2.d()` confirms that, so anyone reading the code has to take the comment on trust. RxJava3's `Schedulers.io()` is the ordinary scheduler for Room and DAO calls like `pushConfigDao().unregisterAll()`. Using it directly makes the code match its comment and removes the dependency on the `nh.a_2` import. I will only swap the import and the two `subscribeOn` arguments. The callables and the return types stay as they are.

The same helper appears in the FCM push service, the push contract, the flag entities and the MQTT event listeners, so I will replace it there too for consistency. `Og.b_2.c()` used with `observeOn` is a separate concern and I will leave it alone. Once the change is made, `nh.a_2` probably has no remaining users, but that still needs checking. A test should confirm that both Completables finish their DAO work off the calling thread.